Many methods in ApolloRepository keep their result in a local variable named after the last Rx or builder call that produced it: `map`, `doOnComplete`, `create`, `build`. Such a name says nothing about what the value is. A `Maybe` of a PDF URL is called `map`. A deferred subscription stream is called `create`, though no `create` call happens. This makes the repository harder to read and review. Each of these locals should have a name that says what it holds: a page, tags, suggestions, a count, a PDF URL, or a completable. Behaviour must stay exactly as it is.

Many repository methods follow the same pattern. They build the Apollo query or mutation, call `this.apolloClient.query` or `mutate`, check the call for null with `Intrinsics.checkNotNullExpressionValue`, chain a few Rx operators, check the result for null, and return it. The problem is the name of that final local. It mostly echoes an operator from the chain: `map` for `.map(...)`, `.flatMapCompletable(...)` and `.firstElement().map(...)`, and `doOnComplete` for `.ignoreElements().doOnComplete(...)`. In `observeOnlineSubscription` it is even called `create`, though the stream comes from `Flowable.defer`. In the constructor the finished client is called `build`. The names carry no meaning, and some are misleading. `Completable map` in the device-registration methods suggests a mapping, when the value is the completion signal from `RegisterDeviceIdMapper` or `UnregisterDeviceMapper`.

I want to name each local after its content, and only that. For the Completable-returning mutations (register and unregister device id, and the two request methods that end in `TokenClearAction` and `CacheEvictAction`) the plain name `completable` is enough, since nothing more specific is returned. For the mapped queries I pick domain names: `page` for the exhibitor program list, `tags` for the matchmaking criteria, `suggestions` for suggested criteria, and `count` for the exhibitor meetings total. Both Maybe-returning PDF methods get `pdfUrl`. The deferred subscription becomes `onlineUpdates`, and the constructor's local becomes `client` before it is assigned to `this.apolloClient`.

I considered dropping the local and returning the chain directly. The code points against that. Each local exists so it can be passed to `checkNotNullExpressionValue` before the return, and I don't want to change that null check or its message. So the locals stay and only their names change. I also considered giving each chain a named helper method, but that would move logic around for what is only a readability fix. A rename keeps the work small and easy to review.

Some things must stay exactly the same. The message strings given to `checkNotNullExpressionValue` describe the source expression ("client.mutate(mutation).…", "Flowable.defer {…"), not the variable, so I leave them alone. The declared types (`Completable`, `Observable`, `Maybe`, `Flowable`) stay as they are, including the raw generics, and so do the operator chains and the mapper, predicate and action instances they use. `CACHE_AND_NETWORK` as the default fetcher stays too, so the comment about `getVisit…` possibly taking a cached first emission remains true.

The main risk with a rename is a name clash. In each method I need to check that the new name does not shadow a parameter, field or another local. In the suggested-criteria method the parameter is already named `query`, so I avoid that name and use `suggestions`. In the constructor I still need to check that nothing else in that scope is called `client`. Inside the anonymous `Supplier` in `observeOnlineSubscription`, the outer local is never referenced, so renaming it to `onlineUpdates` has no effect there.

No behaviour changes, so no new test is needed for the rename itself. The existing tests that cover these repository methods should pass unchanged. If any method lacks coverage, a useful test would check the observable semantics that these names now describe. The device registration Completable should complete or fail according to the mapper. The reject and accept paths should run their side-effect action before completion. The export PDF Maybe should complete empty when no emission has a URL.